In the personal page condition list, an entry that has no attached files sometimes shows a picture belonging to another entry. This happens after scrolling, because rows are reused. Entries without files should show no stale image, so each row only shows its own content.

In convert for PersonalPageConditionAdapter2, iv_pic gets an image only when item.getFileVOs() is non-null and non-empty, and then it loads the first file's URL through GlideLoaderUtils.commonImg. When the item has no files, nothing touches the view. Because BaseQuickAdapter recycles holders, iv_pic still holds whatever the previous item bound there. A load that was started for the old item may also still finish into it.

I add an else branch that calls Glide.with(mContext).clear(iv_pic). That cancels any pending request for the view and resets its drawable. I don't just call setImageDrawable(null): Glide would still own the target, and an in-flight request could fill the view afterwards. Clearing goes through the same Glide path that probably loads these images, though GlideLoaderUtils itself still needs a look. This change needs only the Glide import. A test should bind an item with files, then rebind the same holder with an item whose file list is null or empty, and check that iv_pic ends up with no image.